The tutorial button scene still reads screen size through the old activity screen-info route, and the close button calls a tutorial-only exit method. Both should use the machine's display helper and the shared reset behaviour that other scenes already use, so sizing and reset stay consistent.

Right now the ButtonScene constructor sets handY from the secondary dimension in the game activity's screen info, plus 50 times DATA01 progress. Other classes such as FloatingSprite and TutorialScene already take sizes from getMachine().getDisplayHelper(). I'll switch handY to the display helper's getHeight(). In portrait the secondary dimension is probably the height, so the hint should start in the same place. In landscape the two may differ, so the constructor comment about the "secondary dimension" needs rewording, and I should check that landscape behaviour is still acceptable.

On CLOSE_BUTTON, the handler casts the owner to TutorialScene and calls playExitAnimation. TutorialScene is turning that slide-out into an overriding reset(), so I'll route the close through the generic resettable path and not keep a special-purpose name. The cast to TutorialScene and the level-complete branch stay as they are. A test should check that handY equals the display height plus 50 times progress. It should also check that closing still slides the card back to startX/startY, and that on a completed level it resumes the challenge without switching layers.